The parameter names in the service connection classes and helper runnables tied to the Radio168892 screen are unclear, for example paramMainActivity, paramIBinder and paramComponentName. The mismatch makes the code harder to read and maintain. They should have names that say what they hold, with no change in behaviour.

In AudioServiceConnectionAlt the constructor takes a Radio168892 but calls it paramMainActivity. The callbacks use paramComponentName and paramIBinder. On connect, the binder is cast to ServiceBinder and getService() is called. The result becomes radio.audioService, serviceBound is set, and updateNowPlaying runs. On disconnect only serviceBound is cleared, and the audioService reference is kept. None of that logic needs to change. The names just don't match the types or the field they are stored into.

I'll rename to radio, name and binder, the usual ServiceConnection names. The constructor will then read this.radio = radio. The renames are local, so the callback signatures and overrides are unchanged. I'll do the same in the sibling classes CacheServiceConnectionAlt, AudioServiceConnection2, CacheServiceConnection2, the Alt runnables and ActivityTimeWeight, so naming stays consistent across them. TrackLoadedRunnableAlt's field callback becomes result, so I need to check that nothing outside the class reads that field. No new test is needed, since behaviour is unchanged. Existing tests and a compile check should cover it.